The order list test never checks pull-to-refresh. A user who has just placed an order expects a pull on the "all" tab to bring that order in, and expects the other tabs, such as the unpaid one, to update too instead of keeping stale data. The test should pin this down. A new order that appears on the server should show at the top of the "all" tab and of the second tab after a pull. Tapping the top entry should then open the details of that new order, not of the one that was first before.

Today the test scrolls the "all" list to position 5, settles, and asserts the adapter holds 7 orders. It then scrolls back to the top, taps the first row's `ll_view` and expects the details screen to start with order O20261207. Nothing checks what a refresh does, so a refresh that reloads only the visible tab, or adds new data in the wrong place, would pass. I want to add an unpaid order O20261208 dated 2026-12-08 10:00 to user u1's `orders` array on the fake server, trigger a refresh, and assert the new row leads both the "all" list and `tabs.getChildAt(1)`.

Triggering the refresh is the awkward part. `setRefreshing(true)` on a `SwipeRefreshLayout` does not call the listener, and faking a drag gesture under Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it directly. I take the layout as the `EasyRecyclerView`'s parent, which probably holds for this screen's layout, though the cast needs a check. The method also has to declare checked exceptions for the reflection calls. I'll confirm its signature already has `throws Exception`, as the next test's does.

One edge case: I add the order at the end of the server's JSON array, but I expect it at the top. That only works if the app or the fake server orders by time or puts the newest first. I'll look at that before I rely on it. Since the new order is now first, the details check at the end has to expect O20261208 instead of O20261207. The new imports are `SwipeRefreshLayout`, fastjson's `JSONObject` and `java.lang.reflect.Field`.